Two parts of the download screens misbehave. First, choosing the download folder from the settings screen opens the folder chooser without the list of storage places, so a phone with a memory card cannot pick the card there. Opening it from settings should list the internal storage and the card, remember the choice, and send later downloads into the app's own folder on the card. Second, when a download finishes while the download manager is open, it leaves the "downloading" page but does not appear on the "downloaded" page until the screen is reopened. It should move across at once.

The settings screen, MoreActivity, wires itemLayout3 to a generic OpenScreenClickListener aimed at DownSaveActivity. That listener only starts the screen by class. DownSaveActivity builds its list from a "savelist" extra holding a DownListEntity, which is how the existing test feeds it by hand. So the real entry point from settings probably starts the chooser with no list at all. The test hides this because it never goes through settings. MoreActivity already keeps a downloadList field, so what is missing is passing it along.

I could make DownSaveActivity work out the storage places itself. But the chooser is built around receiving the list, and MoreActivity already owns it. The smallest change is a dedicated click listener for itemLayout3 that wraps activity.downloadList in a DownListEntity and starts DownSaveActivity with it as "savelist". The generic listener stays as it is for the other items. I still need to check how downloadList is filled, probably from getExternalFilesDirs. I also need to check that AppUtils.getSavedFile puts a card download under the app's own folder there, "Android/data/<package>/files", and then qinbao/mp4. Writing to the card root probably would not work on newer Android versions.

For the second problem, FragmentPageDownload extends FragmentPageDownloaded. Its broadcast receiver calls loadFiles() on itself when an entity arrives with status 6, so the finished item leaves the downloading list. The downloaded page loaded its files earlier and is never told, so it stays stale. Giving the base class its own receiver would also run in the subclass and duplicate work. Instead, after loadFiles(), I will walk getFragmentManager().getFragments() and call refreshSelection() on the sibling page. I must match with getClass() == FragmentPageDownloaded.class rather than instanceof, because the downloading page is itself an instance of the base class. I should check whether getFragments() can contain null entries in this support library version. I should also check whether getFragmentManager() can be null when a broadcast arrives late. The class comment should say the finished item moves to the downloaded page.

The download test first opens the manager with one unfinished download. I will extend it so that the download then completes while the screen is open. It first idles the main looper for a second, so the page's own refresh after opening is already over and cannot mask the bug. Then it switches to wifi, sends the download action through DownloadService and waits until status 6 has been broadcast. After that the downloading adapter should hold 0 items and the downloaded adapter 1.

For the folder choice, the test should start from settings rather than a hand-made intent. A memory card has to be faked, so I will shadow android.app.ContextImpl with getExternalFilesDirs returning the normal external files directory plus a card folder. The card is added through ShadowEnvironment.addExternalDir. The test clicks itemLayout3 and takes the next started activity from the application shadow. It builds DownSaveActivity from that intent and asserts the list shows 2 entries. After clicking position 1, AppUtils.getDownSaveIndex should give 1 and getDownloadPath should give the card's path. Finally, getSavedFile for a sample mp4 URL should land in the card's app folder under qinbao/mp4, named from AppUtils.getFileName.

The hand-built DownListEntity and DownSave setup goes away, along with its imports. The test gains imports for Config, Implements, Implementation, the shadows, Duration and MoreActivity.